Many fragments recognise the custom camera page's result by comparing the request code against a bare 512. The value is scattered and undocumented, so changing it or adding a caller risks a silent mismatch. Every result handler should read one shared definition that belongs to the camera module.

In this sign-in form, onActivityResult acts only when resultCode is RESULT_OK. It then checks requestCode == 512 with non-null data and wraps the "result_file" path in a LocalMedia before adding it to the attachments. Other fragments repeat the same literal, including the work note, cert, approval, HR form, lend, hotel and transport cost screens. They only agree because each happens to write 512. The cleanest owner of that number is the camera activity that returns the result, so I will compare against CameraActivity.REQUEST_CODE. A local constant in each fragment would just spread the duplication. Probably the constant has to be introduced in CameraActivity, and that needs a check.

The value has to stay 512, or any caller that still starts the camera with the literal will stop matching. So the places that launch the camera, probably through startActivityForResult, also need a look and should use the constant too. Nothing else in the handler changes: the RESULT_OK guard, the null-data check and the "result_file" extra all stay. A test should confirm that a captured photo still lands in the attachments.